The alarm screen's duplicate-time check, which rejects a new alarm when an enabled recovery or clean alarm already has the same time, depends on a text helper we are retiring. It should do the same case-insensitive comparison without that dependency, so the helper can be dropped from the project.

Today, AlarmActivity checks two things before accepting a picked time. It checks whether the recovery alarm switch is on and its stored time matches dataString ignoring case. It also checks whether the clean alarm switch is on and its time matches. If either is true, it shows the the_clock_is_existed toast and returns. The comparison goes through TextUtils.equalsIgnoreCase. AlbumActivity is dropping its TextUtils usage too, so I want this file off it as well. kotlin.text.StringsKt is already what AlbumActivity imports, so I use StringsKt.equals with ignoreCase set to true.

The semantics I need to keep are case-insensitive equality and the short-circuit on each switch. StringsKt.equals accepts nullable arguments, so a null stored alarm simply fails to match. Whether the old helper treated nulls the same way still needs a look. A test should pin down that an enabled alarm with the same time, in any case, triggers the toast. It should also pin down that a disabled switch or a different time lets the flow continue.